The confirmation dialogs in the private menu, private list and trash screens open with FLAG_NOT_FOCUSABLE set on their window. They therefore never get key focus, so hardware keys and the Back key pass to the activity behind them. These dialogs should take focus like normal dialogs.

Right now, each confirmation dialog sets its content view. When getWindow() returns non-null, it calls setFlags(8, 8), and 8 is FLAG_NOT_FOCUSABLE. This hits both confirmations in PrivateMenuClickListener: the unhide-style one and the kind 0 delete confirmation, where primaryCard only dismisses. A not-focusable window doesn't receive key events, so a user on a keyboard or D-pad can't reach primaryCard or the other cards, and key presses go to the activity underneath. The fix is to clear that bit. Calling setFlags(0, 8) uses the same mask and writes zero, so every other window flag stays as it is. I prefer this to deleting the call outright because the mask states the intent plainly and keeps the null guard on the window.

The same pattern shows up in PrivateListClickListener (two dialogs) and TrashClickListener, covering the confirm dialog and dialog2, the restore prompt. I'll change all of them together so the behaviour is consistent. The setDialogFullWidth calls stay where they are. A test should open each dialog, check that FLAG_NOT_FOCUSABLE is absent from window attributes, and confirm that a key or Back press reaches the dialog instead of the activity.